The balance availability card no longer builds. Its blur flag is now observed without an initial value, so it can be null before the first emission. The small info icon component also has a renamed parameter. The card should compile again and show the balance unblurred until a blur value arrives.

In BalanceAvailabilityCompose, the comment already notes that balance is null until the first emission, and spendable falls back to the R.string.hint_euro placeholder. The blur state now seems to come from the same kind of observation, so it is probably a nullable Boolean. Body still takes a plain Boolean, so passing blur straight through no longer type-checks. I could make Body accept a nullable value, or give the observer an initial value. Instead I convert at the call site with blur == true. That keeps Body's contract simple and makes "unknown" behave as "not blurred". This matches how spendable already has a fallback for the pre-emission state.

The second break is inside Body. HypeSmallIcon's parameter appears to have been renamed from drawable to icon, so the info icon call has to use the new name. Its value stays R.drawable.icon_info_with_circle. Other callers of HypeSmallIcon probably need the same rename, which still needs a check. A preview or UI test should confirm that a null blur renders the amount unblurred and that true still blurs it.